Across the tooling code there are redundant casts: the same array cast written twice in a row, and String casts on values that already come back as String, such as runtime.getProperty. They clutter the source and raise unnecessary-cast warnings. Clean them up in J2eeUtils and the other affected classes so the code is easier to read and builds cleaner, with no change in behavior.

In J2eeUtils, getAllInstalledRuntime and getReferencingEarProjects cast the result of toArray twice, as (IRuntime[]) (IRuntime[]) and (IProject[]) (IProject[]). The second cast does nothing. getRuntimeId and getRuntimeName cast runtime.getProperty("id") and getProperty("name") to String, but that call already returns String. Other classes follow the same patterns: doubled array casts, (String) on Properties.getProperty, a (String) ((String) ...) nesting, and an (XMLReader) cast on XMLReaderFactory.createXMLReader.

I keep exactly one cast wherever the source type really needs it. The collections are raw Set and List, so toArray returns Object[], and one array cast is still required. I also keep the (String) casts on raw Enumeration.nextElement. I drop only the casts that are duplicates or that cast to a type the expression already has. Removing them changes nothing at runtime, including the null fallbacks to "". No new test is needed. The existing behavior, plus a clean compile without unnecessary-cast warnings, is enough.